The new-car configurator's view model still reaches into the app's general utilities for price formatting, so it can't stand on its own with the rest of the configurator feature. Its rules should be covered by tests that need only the feature's own classes: what going back a step keeps and clears, and what is restored when a new view model is created. A cleared model choice also needs to come back as "no model" after a restore. The current step and the options request should read naturally from Kotlin, and the shared preferences key contract is becoming a property.

Today NewCarConfigViewModel imports toFormattedPrice from the app-wide util extensions package. The feature is meant to be self-contained, and that import ties it to app code. A newcarconfig.utilities package exists (the activity already imports several helpers from it), so I'll import toFormattedPrice from there instead. The formatter itself needs to be available in that package, and I still need to check that any other callers still resolve.

SharedPreferencesKeyProvider is changing so that storageKey is a property rather than a getStorageKey() function. BuildAdvertViewModel's PolaKeyProvider has to follow the same way, so ConfigKey here needs `override val storageKey: String get() = name`. Any other implementer in the project will need the same treatment. It's worth a search before I finish.

In the same spirit, getState() and getOptionsRequestParams() become the read-only properties state and optionsRequestParams. The new rules test reads viewModel.state and viewModel.optionsRequestParams?.generationId. The bodies don't change. state still falls back to START, still restores currentState via NewCarConfigState.valueOf, and still throws if a stored name no longer matches a constant. optionsRequestParams keeps the early `?: return null` when there's no generation, so I give it a block getter with an explicit return. Existing Kotlin callers that use the get-prefixed calls must be updated. Java callers probably see the same getter names, but that still needs a look.

The subtler part is selectedModel. The setter persists whatever value it is given, including null, and the restore lambda writes the stored string straight back into newCarConfigLiveData. A cleared model probably doesn't survive the store as a real null. I'll persist value.orEmpty() and map an empty string back to null on read, both for the live data and for the returned value. The edge case is a genuinely empty model name, which now restores as null. That's acceptable, because no real model has a blank name. I'm not adding a separate "cleared" flag: the sentinel keeps a single key and matches how the lambda already returns plain strings. The other selections store JSON and I'm leaving them alone.

Tests should run under Robolectric with a bare Application, so they don't depend on the app's start-up. They should drive the view model to the FUEL_TYPE step and check three things. Going back to TRANSMISSION keeps make, model, generation and transmission, clears fuel, and still builds request params. Going back to GENERATION with inclusiveClear clears the generation and later steps, and makes optionsRequestParams null. A fresh view model on the same context should restore the step and the choices. I'll also want a check that clearing the model and then restoring yields null rather than an empty string.